The app's navigation entries, including saved searches like "Scheduled Today" and "All TODO", now sit in a drawer that opens from a menu button and starts closed. The saved-search tests tap those entries straight after launch, so they can't find them and fail. They should reach the entries the way a user now does.

Both saved-search tests call start() and then look up a saved search by name in Host.tree(activity), clicking "Scheduled Today" or long-clicking "All TODO". With the drawer closed at launch, those nodes are probably not in the tree, so find() returns null and the `!!` throws before the test reaches anything it means to check. I won't make the drawer start open or add a test-only shortcut. The tests should go through the real path: tap the menu button, then the entry. The button's node is found by the label "close", which is unclear for a button that opens the drawer, so I add a short comment saying what the tap does.

Some other suites first retry settle() until that button appears. Here I assume start() already leaves the tree ready, as the day-page test does, but that still needs a look if this is flaky. The rest of each test stays as it is. It still checks that tapping a saved search lists its matching headings, and that its menu can delete and rename it, now reached from inside the drawer.